In the radio screens, the shuffle and repeat indicators ignore the user's saved state. The playlist mode always reads as sequential, and tapping the repeat box always acts as if repeat were off, so it never cycles properly. Both should reflect the current mode.

Right now getPlaylistMode starts its local with PlaylistMode.SEQUENTIAL and only then checks whether it is null. That means the fallback to playlist.getPlaylistMode() can never run, and the method always reports sequential. In the indicator_repeat_box click handler the current mode is hardcoded to RepeatMode.OFF. Because of that, the switch always picks the OFF branch and moves to ONE_TRACK instead of advancing from whatever mode is actually active. I'll start the playlist mode as null so the existing lookup runs. For repeat, I'll read the mode stored under "REPEAT_MODE" in the "com.mivorio.dev315366.app303239.AudioActivity" preferences and default to OFF.name() when nothing is stored. Reading from preferences, not tracking a field, probably matches where setRepeatMode persists the value, but that still needs a look.

The same edit belongs in every sibling radio activity, because they all copy this code. One edge case is that valueOf throws if the stored string isn't a valid enum name. Another is what happens when playlist is null, and the code after the lookup should handle that. A test should check two things: a stored ONE_TRACK advances past ONE_TRACK on tap, and getPlaylistMode returns the playlist's shuffle mode.